Magic numbers are scattered across the app. The invoice amount bounds (5 and 10000) appear in ShipmentSuccessActivity and InvoiceValidator, and a comment asks maintainers to keep the toast arguments in step with the checks by hand. Other literals are hard-coded too: the COD type value 1, bill number length 12, the default server port 10006, and the two-decimal precision. Some code even redeclares View.GONE and View.VISIBLE as local ints. These shared values should have one source each, so that a change to a limit updates every check and every message together.

In ShipmentSuccessActivity, isIllegalAmount rejects a record's total price below 5.0f or at or above 10000.0f. The invoice button's click handler then formats R.string.amount_of_freight_tip with the literals 5f and 10000f. A comment sits there saying these must match isIllegalAmount. InvoiceValidator has the same bounds in isIllegalOfFreightAmount and isIllegalOfTotalAmount, and its doc comment says to keep the message arguments in step. Nothing enforces that, so one edit in the wrong place would make a toast report limits that differ from the real check.

I plan to move these values into the shared Constants utility class as MINIMUM_AMOUNT_OF_INVOICE and MAXIMUM_AMOUNT_OF_INVOICE. Both the comparison and the message argument will read from them. The same pass covers the other repeated literals: MAXIMUM_AMOUNT_OF_BOX_CHARGE for the box limit of 100, COD_TYPE for the 1 used in Delivery.isCodType, CodDeliveryHandler and RuntimeDatabaseHelper, BILL_NUMBER_LENGTH, DEFAULT_TCP_SERVER_PORT, MILLISECONDS_IN_A_MINUTE and TWO_DECIMAL. Once the names say what the values mean, the "must match" comments and the "codType 1 means COD" comment can go. One alternative is a private field per class, but that keeps the duplication between the activity and the validator. The values really are shared across classes, so one home is better.

onActivityResult declares local GONE = 8 and VISIBLE = 0 with a comment explaining that they mirror View's values. One setVisibility call already mixes View.VISIBLE with the local GONE. I'll use View.VISIBLE and View.GONE directly and drop the locals. BUTTONTEXTCOLOR stays as it is, since it is a resource id and not a magic number. In GrownupViewModel, getSystemService("layout_inflater") should become Context.LAYOUT_INFLATER_SERVICE.

The boundaries have to stay exact. The check keeps strict less-than for the minimum and greater-or-equal for the maximum, so 5.0 passes while 4.99 and 10000.0 fail, as the doc comment says. The formatted message arguments are currently float literals. The new constants probably need to be floats too, so that formatTemplateString and showMessage render the same text as before. I still need to check how those helpers format their arguments, and that COD_TYPE's type works with setCodType and loadDeliveryByBillNumberAndCodType.

Tests should pin isIllegalAmount and InvoiceValidator at 4.99, 5.0, 9999.99 and 10000.0, and the box charge at 100 and just above. They should also check that each toast's text contains the same bounds the check uses, that isCodType is true only for the COD constant, and that parseAddress falls back to the default port when no port is given.